The settings page base class has a block of duplicate field names that point at objects it already exposes under other names. For example, `dialogs` and `ui` both hold the view builder, and `store` and `recipeStore` both hold the pending recipe group. Readers can't tell which name is the real one. Each object should be reachable under one name only, and pages and their helpers should keep working exactly as before.

Right now `SettingsRowBuilder` declares a set of alias fields: `context`, `dialogs`, `ui`, `handler`, `store`, `recipeStore`, `accountStore`, `pkg`, `appRepository`, `appCatalog` and `mediaHub`. Its own comment says they are "other names … for the same objects", and the constructor assigns each one from an existing field such as `viewBuilder` or `pendingGroup`. In `MediaInfoLoader`, the quota dialog and the "还是要用" confirmation both reach the dialog builder through `page.dialogs`. I want to delete the aliases and not add wrappers, because a wrapper would keep the same two-names-for-one-thing problem I'm trying to remove.

Once the aliases are gone, every caller has to move to the field it stood for. Here `page.dialogs` becomes `page.viewBuilder`. It is the same object, so the dialog titles, messages and buttons do not change. Other callers change as well: `rd.ui` in `DalrovoWorker`, and `store` and `ui` in `LyricStyleSection`. The compiler will catch any reference I miss. A test should check that the quota message and the oversized or scaled confirmation dialogs still show the same text.